The manage-storage close handler still checks its activity through the opaque helper q.r.b.h.e. The listeners should use the standard Kotlin null-check, Intrinsics.checkNotNullParameter, so they read clearly and stay consistent with one another. The close button itself should behave exactly as it does now.

The close listener holds a ManageStorageActivity. On click it runs a null-parameter check on that activity under the name "this$0" and then calls finish(). That check goes through q.r.b.h.e, a call whose meaning is unclear from its name. It is the same pattern the sibling listeners use: the dialog listener, the reminders listeners, the home listeners and the result-OK listener. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label, so the behavior stays identical and only readability changes.

This file has no import of q.r.b.h; it calls the helper by its fully qualified name. So I only need to add the Intrinsics import and swap the single call. The comment stays accurate: the listener still finishes without setting a result code first, unlike ResultOkClickListener, which sets -1. Nothing else in the handler changes. A test should confirm that clicking the button finishes the activity, sets no result, and still fails fast if the activity reference is null.